The signup screen has several faults. It marks the profile as confirmed before the server has accepted the signup. It reads the offers opt-in from the response the wrong way, so the preference is wrong. Once a location lookup finishes, it rebuilds the whole view, which wipes what the user has typed. It can also touch a progress dialog after the activity is going away. The profile should count as confirmed only after a successful signup, the offers choice should be saved correctly, and user input should survive the lookup.

Right now the click handler writes mProfileConfirmed = true to preferences as soon as it builds the params, before UserDbApi has even run. A failed or abandoned signup therefore still leaves the profile marked confirmed. The success path already reads the server params and writes FirstName, LastName, _Home, the airline and the airport into prefs, so the confirmation flag belongs there. I'll set it next to those fields and drop the early write. In that same block, mAllowOffers is read with params.getBoolean("AllowOffers"). That key probably carries a "Y"/"N" string, so getBoolean would fall back to false. I'll compare the string to "Y" instead, which also treats a missing value as false.

mLoadViewHandler dismisses the progress dialog and then calls loadView(), which probably re-initialises every field and clobbers the user's edits. What it really needs to do is fill in the home location. I'll set mHomes to mHomeEdited only when the field is still empty. The handler can also fire after the activity has finished, so it should return early if isFinishing(). onDestroy should dismiss mProgressLocation if it is still showing, to avoid a leaked window. A test should check that a failed signup leaves mProfileConfirmed false, that "Y" and "N" map correctly, and that typed text is preserved when the location result arrives.